Two strategy activities, the complain/explanation screen and the option-select screen, each define their own helper that returns a theme colour for a colour ID. The helpers are named getColor2 and getColor3. The names say nothing about what the helpers do, and they differ between two classes that do the same job. Anyone reading the colouring code for the bull, bear and volatility groups or for the title bar has to look up the helper to learn what it returns. Please give these helpers one clear, descriptive name in both activities. Nothing should change in what colours appear on screen.

In the complain activity, getColor2 is a public final method that passes a colour ID such as "c_2_1" to PbThemeManager.getInstance().getColorById. The select activity has getColor3 with the same body. Several places use it: the title-bar background set in the complain screen's setup, the foreground and background pair picked per group in the complain text builder, and the span colours in getGroupNameSs and the content-span helper. In the select screen it colours the title bar and the list item views. The numeric suffixes only seem to tell the two copies apart. They carry no meaning.

I will rename both to getThemeColor. The name says the value comes from the theme manager and not from Android's resource-based getColor. That matters because a bare getColor in an Activity subclass would collide with or be confused with Context.getColor. I considered moving one shared method into PbBaseActivity, since the two bodies are identical and both classes extend it. I'm not doing that here. I'd first need to check that PbBaseActivity has no method of that name and signature already, because a final method in a subclass would clash with it. A pure rename in each class keeps the change small and carries no behavioural risk. Hoisting the method can be a follow-up.

Every call site in both files has to move to the new name, or the build breaks. That covers the default colours (c_1_6 and c_1_7), the three keyword branches for 牛市, 熊市 and 波动率 with their colour pairs, and the group-name and content spans. The branch order and colour IDs stay exactly the same. The method is public, so I also need to search the project for any outside callers of getColor2 or getColor3 before renaming. I'd expect none, but I haven't confirmed it.

This is a rename only, so a test just needs to pin down that the colours don't change. For the complain text, a group containing 熊市 should still get the c_1_3 foreground and c_4_10 background. A group matching no keyword should keep c_1_6 and c_1_7. The title bar should still use c_2_1. A check that the spans in the built SpannableStringBuilder carry the values getColorById returns for those IDs would catch any slip in the rename.